Page-view tracking is inconsistent across activities. Some call onPageStart/onPageEnd and others call pageStarted/pageEnded on the page tracker. Every screen, including the video prologue preview, should report page start and end through one analytics entry point with one pair of method names. That keeps page tracking uniform and easy to maintain.

Right now ActivityVideoProloguePreview imports unnamed.PageTracker. It calls PageTracker.onPageStart(TAG) after super.onResume() and PageTracker.onPageEnd(TAG) after super.onPause(). Other screens, such as ActivityPrivacyPolicy, ActivityCameraOption, ActivityHelpCenter and ActivityCredits, use pageStarted/pageEnded instead. So the codebase has two spellings for the same lifecycle hook. I want a single Analytics class with onPageStart/onPageEnd, and every caller moved to it. Adding aliases to PageTracker would keep both spellings alive, so I'm not doing that.

In this file the fix is only the import and the two call sites. The TAG argument and where each call sits relative to super stay exactly as they are. Every other PageTracker user has to move in the same sweep, including SettingsFragment, ActivityVideoPrologue and the other activities. Otherwise a remaining reference won't compile once the class is renamed. A test or manual check should confirm that each screen still sends one start on resume and one end on pause, tagged with its own TAG.